The minion game layer can crash with a null pointer when the sound switch node or the jackpot timer holder node was never created. This happens when the layer is laid out and when a boss/come-on broadcast ends boss mode. The layer should keep working without those optional nodes so the game does not crash.

Right now the rank entry button's vertical position is the sum of autoFireSwitchNode's height, soundSwitchNode's height and a quarter of the button's own height. That calls soundSwitchNode.getHeight() with no guard. Likewise, in the non-boss branch of the broadcast handler, after spriteLayerNode.stopBossMode() the code calls jackpotTimerHolderNode.setTimeLeft(comeOnBrd.leftTime) directly. Both nodes are probably only built under some configurations, so either one can be null and throw.

I'll fix this with local null checks rather than by changing how the nodes are created. When the sound switch is missing, I treat its height as 0F, so the rank button simply sits lower, where the missing node would have been. When there is no timer holder, I skip the time update. The other references to these fields in the class still need a look for the same risk. A test should build the layer without those nodes and confirm it does not crash on layout or on the come-on broadcast.